The group chat title-topic dialog keeps its own private dialog queue and "current dialog" slot. Other screens queue their dialogs somewhere else, so this dialog does not know when another queued dialog is already on screen, and the two can stack on top of each other. It should wait in the same app-wide queue as everything else and follow the same rules: show only when nothing is showing, and drop the queue if its owner activity is gone.

Right now the click handler sets the dialog cancelable on outside touch and appends it to `DialogRegistry.dialogQueue`. It then checks `DialogRegistry.currentDialog`. If that is null or not showing, it dequeues the next dialog and records it as current. If that dialog is a `ContextDialog` whose `ownerContext` is an `Activity` that is not finishing, it shows it inside a try/catch. If a `ContextDialog`'s owner is not such an `Activity`, it clears the queue and nulls the current slot. The logic is sound. The trouble is the state it uses: the registry lives in the group chat package, while the shared queue that other dialogs use sits in the common UI dialog package. The two never see each other.

I'll keep the control flow exactly as it is and point it at the shared queue instead. `dialogs.addLast` enqueues, `removeFirstOrNull` takes the head, and `currentDialog` is read and written there. The owner is read through `ContextDialog.context`, which is probably the field name on the shared dialog class. I won't write a new helper here. The same enqueue-then-maybe-show pattern likely exists at other call sites that also need a look, and those should move over the same way so that nothing still writes to the old registry. A test should check three cases on the shared queue. While another dialog is showing, the new one only waits in the queue. When nothing is showing, it becomes current and is shown. When its owner activity is finishing, both the queue and the current slot are cleared.